The game canvas hard-codes its own copies of the top hunter speed and the number of hunter slots instead of using the limits the settings define. If those limits are ever changed, the tick delay or hunter array silently stop matching. The canvas should follow the settings' limits.

Right now the constructor computes delay as 100 minus settings.hunterSpeed and allocates hunters as a fixed array of 9. Both numbers repeat limits that the settings class owns. If the maximum speed setting were raised above 100, delay could go zero or negative. If the hunter count limit grew past 9, nHunters could exceed the array length. I plan to use Settings.MAX_SPEED and Settings.MAX_HUNTERS, which I expect Settings already defines, since nothing else needs to change. I still need to confirm their values are 100 and 9, so today's behaviour stays identical.

The comments about "100 - 80 = 20" and the digit keys 1-9 remain true with today's values. Still, the nine-slot mapping to digit keys means MAX_HUNTERS can't usefully exceed 9 without key handling changing too. A test should check that delay equals MAX_SPEED minus hunterSpeed, that the array length equals MAX_HUNTERS, and that nHunters at its maximum fits.